In ShortVideoDetailAct, the setLikeResult override takes its parameters as has_liked and like_count, in snake_case. This clashes with Kotlin naming and reads like the data fields it assigns to. Rename the parameters to idiomatic camelCase without changing behaviour, matching the parameter cleanup happening across the other view callbacks.

Today setLikeResult does three things. It returns early if mShortVideoDetailListAdapter is null. Otherwise it writes the incoming values into data[index].has_liked and data[index].like_count, then calls notifyItemChanged(index, "hasLiked"). Because the parameters share their snake_case names with the bean fields, the assignments look like self-assignment at a glance, which is confusing. I'll rename them to hasLiked and likeCount and change nothing else. The bean fields keep their snake_case names, probably because they map to serialized data, so I leave those alone. The "hasLiked" payload string also stays as it is, since the adapter probably matches on it.

This is a rename inside an override, and callers pass the values by position, so the change should be purely cosmetic. Kotlin does warn when an override's parameter names differ from the interface's. I should check whether VideoDetailView declares these parameters and rename them there too. The sibling updateItem and resetCountDown renames are the same kind of cleanup. No behaviour changes, so existing tests on the like flow should pass unchanged.